The business cash flow dashboard tile no longer compiles. Every call to the shared tile `bind` function still uses the old argument names, but the function's parameters have since been renamed. The loaded, error, loading and set-up states all need updating. Each state should keep showing the same title, content, accessibility description, messages and click behaviour as before, so the tile looks and acts exactly as it does now once the build passes.

The tile view calls `bind` in four places, once for each `DashboardTileStatus`. It passes named arguments: `supportingText` for the tile title, `contentDescription`, `layoutResId`, `onClick`, `errorMessageStringResId` and `messageStringResId`. The base tile's `bind` probably uses different names now. Because these are named arguments, every call site breaks at once. The fix is a mechanical rename to the new names. `supportingText` becomes `title` and `contentDescription` becomes `titleContentDescription`. `layoutResId` becomes `contentLayout` and `onClick` becomes `tileClickListener`. The error message becomes `errorMessageRes` and the set-up message becomes `setupMessageRes`. I keep named arguments rather than switching to positional ones. That keeps each call readable and guards against mixing up the several optional parameters.

The values passed stay exactly the same. These are `getTileTitle()`, the cash flow content description built from `moneyIn` and `moneyOut`, the same layout and string resources, and the lambdas that open the summary or settings activity. The custom accessibility action applied after `bind` in the loaded state is left as it is. I still need to check that `titleContentDescription` means what `contentDescription` meant before, and that it isn't narrowed to the title alone. If it is narrower, the cash flow summary would stop being read out. A test should check each state's title, message resource and click handler, and the content description in the loaded state.